The time picker dialog class is hard to read and maintain because of misleading names. ViewModelProvider is imported as EventEncoder and DialogFragment as Fragment. The binding is reached through a redundant second alias. The view model's result callback is called ok, although it holds the listener run with the chosen time. Anyone reading this code, or the dispatcher that wires up the callback, has to decode these names first. The code should use the real library names and a descriptive name for the time-selected callback, with behaviour left unchanged.

Today TimePickerDialog extends DialogFragment, but the import renames it to Fragment. That suggests a plain fragment, which it is not. The provider built in onCreate from the activity's viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras is a ViewModelProvider, yet it is written as EventEncoder. The binding field is already typed TimePickerBinding, and the same class is imported a second time as TimePickerBindingImpl only so it can be cast to itself. In onDismiss the code reads viewModel.ok and invokes it with selectedTime if it is non-null. The comment right above already calls that property onTimeSelected, which is the name that says what it does.

My plan is to drop every alias and use the library names directly. I'll remove the self-cast, since binding already has the type the view model assignment needs, and rename ok to onTimeSelected on TimeDialogViewModel. I'm keeping the TimePickerViewModel alias for TimeDialogViewModel. It is readable enough, and renaming the class would spread the change further.

Renaming the property means every writer has to follow. DialogActionDispatcher sets dialog.viewModel.ok = callback right after setting the time, so it becomes onTimeSelected. The other users of ok still need a look. The same cleanup fits elsewhere: OwnerLambda uses ViewModelStoreOwner under the alias g0_2 and calls d() where viewModelStore is meant. FragmentException and FragmentLambda alias Fragment as Fragment2.

Nothing should change at runtime. A test should check that dismissing the dialog with a selected time calls the callback with that time. It should also check that dismissing with no callback set does nothing. Finally, it should check that the view model comes from the activity's store, so the dispatcher and the dialog share one instance.